On the student history screen, tapping the "reload" text after a failed load does nothing, so the user is stuck on the error state. Tapping it should reset the screen and fetch the rank list again from the first page. Separately, the "-1" code check for the login redirect needs fixing.

The click handler's switch has cases for other views but none for R.id.restart_textView. A tap on the reload text falls through to default and nothing happens. I'll add a case that hides both restartTextView and restart_textView2 and shows progressBar and p_textView. It should set refreshLayout refreshing, set isRefresh to true and reset paging to start 0 and end 9 before calling getExaminationRank(). That way it acts like a pull-to-refresh from the first page rather than loading the next page onto a stale list. I still need to check that restartTextView has this activity set as its click listener.

In the response handler, the login redirect compares the string "-1" with commonality.getCode(). If getCode() returns an int, that equals call never matches, so code -1 never sends the user to LoginActivity. I'll compare with == -1, which only compiles if getCode() really returns a numeric type, so I should confirm that. A test should check that tapping reload restores the loading state and requests page 0–9, and that code -1 opens the login page.